The reader's bottom read-mode panel does nothing when tapped. The click-mode option, the scroll-mode option and the auto-read button all ignore taps, so readers cannot switch how they read or start auto-reading from the panel. These controls should work once the panel is shown.

StoryReaderBottomReadModeComponent has selectReadMode, which marks which option is in use: the first option is click mode (1), the second is scroll mode (2). It returns early when the component is not bound. Nothing ever attaches click listeners to the binding's primaryButton, secondaryButton or actionButton, so the panel is inert. The other reader components are getting an onCreate(owner) override that wires their views once the binding exists, and I'm following that pattern. Setting listeners in the constructor would fail because the binding isn't available yet.

The primary button routes through ReadModeOptionClickListener with mode 2, and the secondary with mode 1. That is the reverse of the order the selectReadMode comment gives, so I need to confirm which button is which in the layout. actionButton calls callback.startAutoReadListener() directly. A test should tap each button and check that the right mode reaches ReadModeListener, and that auto-read starts.